The activity tests log in and set up bill data through a test-only helper that posts raw requests and checks raw JSON text, for example by looking for "code":200 in the reply. These tests should instead log in and earn or spend coins the way the app does, through the app's own login flow and coin API calls. That way they exercise the real client code and stay correct if the request format changes. Each test should also begin from a clean, logged-out user.

Today each of these tests calls TestLogin.as with a phone number and code after pointing voicebox.api at a freshly started BackendServer. BillListActivityTest goes further. It uses TestLogin.post to hit consumecoin2 with type 4 once, asserts that the raw body contains "code":200, and then posts earncoin with type 1 twenty-four times. That gives 25 bills: 24 news rewards and, oldest, one speaker purchase. This path works around the client. The helper builds its own requests, so a change in how the app signs or shapes them would not show up here, and the setUp methods have to declare throws Exception.

I want the same setup to go through the production code. In each setUp I first clear the singleton with UserManager.getInstance().setUserNull(). Otherwise state from an earlier test can leak through, since UserManager is shared across tests. Then I log in with Screens.login using the same credentials. For the bills I call CoinApi.requestConsumeCoin("4", …) and CoinApi.requestEarnCoin(1, …). These are asynchronous callbacks, so I count completions in an AtomicInteger and use Screens.waitFor: first until the purchase finishes, then until the count reaches 25. Waiting for the consume before issuing the earns keeps the speaker purchase as the oldest bill, which the paging test relies on. The earns can run in parallel because they are all the same kind. The callbacks count calls but do not check success, so a failed request would probably surface later as a wrong item count, not right away.

The same login swap applies to the cash-enter, invite-code, buy-coin, coin-get and coin-consume-manager tests. TestLogin can probably be deleted once nothing references it, and the assertTrue import goes away here. The test should still pin that the first page holds 20 items and the rest arrive on scroll.